Publishing an item sends its coordinates with longitude and latitude swapped, so items land in the wrong place on the map and in nearby searches. Editing an item with several existing photos can also lose images, because they are re-saved under clashing names. Both need fixing.

When building the publish request, the code puts mylocation.getLatitude() under "lon" and getLongitude() under "lat". Any server-side distance or map logic therefore gets transposed coordinates. The fix is to read longitude into "lon" and latitude into "lat". Renaming the keys would also work, but it would break the request contract with the server. In the edit path, each picture of the product is saved to SD in a loop over j. The name comes from a timestamp formatted to the second, so pictures saved within the same second share a cropFileName. Each one then overwrites the one before. Appending "_" + j keeps the names unique within one pass.

A test should publish at a known fix, such as 39.98, 116.31, and check that the request carries lat 39.98 and lon 116.31. It should also edit a product with several pictures and check that the saved files are distinct. I should probably check whether other request builders in the project swap these fields the same way.